When a player drags ice cream away from the machine and drops it somewhere that doesn't accept it, the ice cream should slide back to its spot on the machine. Right now the wrong thing animates back. The ice cream can also be dragged before it is cooked. Both need fixing so that serving ice cream behaves like the other stations.

In the drop-elsewhere branch of the touch handling, the code calls addAction, getX and getY with no receiver. Inside the anonymous listener, these calls resolve to the IceCreamMachine itself. So the moveBy is worked out from the machine's own position and applied to the machine, not to the piece of ice cream the player is holding. The fix is to aim everything at getCurrentTarget(): the action, both offsets and the distance used for the duration. Then the actor that was actually dragged travels back to its slot in BeefPanPosition[index]. The follow-up action that checks isBurn stays as it is.

touchDragged has a related hole. It moves cream_melt or the normal cream by x-startX and y-startY even when isCooked is false. I return early when the cream isn't cooked, so nothing moves before it is ready. I still need to check that touchDown and touchUp guard the same case, so an uncooked drop can't trigger the return path. A test should drag cooked cream to an empty spot and check that it comes back while the machine stays put. It should also check that dragging uncooked cream does nothing.